The fragments' onCreateView methods take a roundabout route to inflate their layouts. Each goes through a generic binding variable, an explicit cast and a chained assignment. Simplify them so the binding is inflated and returned directly, without changing behavior, to make the code easier to read and maintain.

In AuthFragment.onCreateView, the code inflates R.layout.fragment_auth through DataBindingUtil.inflate into a local ViewDataBinding. It casts that to AuthLayoutBinding and assigns it to both this.binding and a second local in one chained statement, then returns getRoot() from the local. QueFragment does the same with QueLayoutBinding, plus an extra local for the root view. DataBindingUtil.inflate is generic in its return type, so I can assign it straight to the typed binding field. The compiler infers the binding type, and the cast and both locals go away.

Once that is done, the ViewDataBinding import is unused and should go. Behavior stays the same: the same layout, the same non-attaching inflate, the field set before getRoot() is returned. Other fragments probably follow the same pattern and still need a look. A test only needs to confirm that the view is created, the binding field is non-null afterwards, and the returned view is its root.